The accessories screen shows nothing to pick. All six categories (goggles, necklace, crown, hairband, hair and ear) have empty sticker and thumbnail lists, so the category rows are blank and no accessory can be placed on a photo. Each category should offer real choices, at least two stickers, with thumbnails the user can tap to add that accessory to the face. Until that works, the accessories feature is unusable, even though the sticker views and thumbnail lists around it now work.

In EditorConstants, every accessory array is declared as an empty int array: gogglesStickers and gogglesThumbs, and the same pair for necklace, crown, hairband, hair and ear. The thumbnail adapter now returns items.length from getItemCount and binds one ImageView per resource id. Fed these arrays, it will render zero items, and a tap can never resolve to a sticker. The fix is to fill the arrays with drawable ids, which means importing the app's R class into this beautylib class.

I'll fill each category with two drawables: goggles1/goggles2, necklace1/necklace2, crown1/crown2, hairband1/hairband2, hair1/hair2 and ear1/ear2. Those drawables still need to exist in the resources. Generating separate thumbnail images would be possible, but for now each thumbs array points at the same ids as its stickers array. StickerAdapter can scale them down, showing each whole with FIT_CENTER or cropped with CENTER_CROP, depending on its flag. What matters most is that the stickers and thumbs arrays stay the same length and in the same order. The screen probably maps a tapped thumbnail position straight to the sticker at that index, and a mismatch would place the wrong accessory or go out of bounds.

A useful test would open the accessories screen for each category and check two things: the list shows as many items as the thumbs array holds, and tapping one places an OverlayImageView built from the matching sticker. A simpler check would assert, for each category, that its stickers and thumbs arrays are non-empty and equal in length.